Many unrelated methods across the app share the name findWrapperLayout. In the friend finder screen that name hides what the method really does, which is to cancel any unfinished search and start a fresh friend search. Reading the login, resume, activity-result and retry paths is therefore confusing. Each method should carry a name that says what it does, so the flow reads correctly and is easier to maintain.

In FriendFinderActivity, findWrapperLayout cancels an unfinished searchTask so that at most one request is in flight, then starts a new search, and the progress indicator stays up until showFriends. It is called from four places. The first is the branch after the login check, where no login dialog is needed. The second is onResume when searchPending is set, which clears the flag first. The third is the request-code-1 result when resultCode is RESULT_OK; any other result calls showError. The fourth is onRetry. The name says nothing about layouts, so I am renaming the method to startFriendSearch and updating all four call sites. Behaviour stays exactly the same.

The same vague name is used for unrelated methods in other classes, including page sizes, header counts, no-followers descriptions, the auto-hide timer, album-art lookup and image deletion. Each of those gets its own descriptive name, in line with what it does. This method is private, so nothing outside the class refers to it. Because nothing functional changes, the existing tests are enough. They should still show that a retry or an OK result cancels a running search before starting a new one, and that onResume runs the search only once when searchPending is set.